The "jiu" fee entries in the park fee response are typed with their own model class, which is separate from the third-party fee model. They should use the same model as the third-party fee entries. That gives one shape to maintain, and both fee sources can be handled alike when building the fee list.

Right now BaseModel10's attributes declare jiuFeeData as an ArrayList of JiuFeeDataModel, with a matching getter and setter. ParkFeeHolder.ininData and ParkFeeViewHolder2.buildFeeList take a separate List<JiuFeeDataModel> parameter and loop over it. The third-party fee data already has ThirdFeeDataModel, and the jiu entries probably arrive in the same shape. So I'll retype the field, getJiuFeeData and setJiuFeeData to ArrayList<ThirdFeeDataModel>. I'm keeping the JSON field name jiuFeeData so that deserialization still maps the same key, and I'm not merging it into thirdFeeData.

Both view holders then have to follow. I'll drop the JiuFeeDataModel imports and change the parameter and loop variable types to ThirdFeeDataModel. Every getter those loops call on a jiu entry must exist on ThirdFeeDataModel, and that still needs a check. I should also grep for any remaining JiuFeeDataModel references before deciding whether to delete the class. A test should deserialize a response that carries jiuFeeData and confirm the jiu rows still land in the built list with their own type tag. A null or empty list should still add nothing.